The Android activities carry small bits of redundant code. Temporary locals are assigned once and then returned or copied straight away. A final alias exists only so an anonymous thread can capture a value. SharedPreferences are opened with a bare 0 for the mode. These make the language, device-ID and push-handling code harder to read and trip static-analysis warnings. Clean them up without changing behaviour.

In MainActivity, the push-intent branch reads param_value into a plain local. It then copies it into a final ch_id only because the anonymous Runnable that calls check_for_server_url needs an effectively final capture. I can declare value itself final and pass it directly, which drops the alias. getlocallanguage and getUuid each store a result in a local only to return it, so they can return the call result directly. In get_lang, the inptlang temporary is just reassigned to local_lang, so I can assign savedSession.getString("lang", local_lang) to local_lang directly. The mode argument 0 passed to getSharedPreferences means private mode. Writing Context.MODE_PRIVATE says that explicitly and gives the same mode value, so stored preferences stay readable.

None of this should change behaviour. If the lang key exists, get_lang still returns its value, and otherwise it returns the device locale. getUuid still returns ANDROID_ID, which may be null. The same get_lang and getlocallanguage cleanup applies in AgreementConfirmationActivity. In activity_open_image, the single-use WallpaperManager locals can be inlined into the AsyncTaskLoadImage constructor calls. Any test only needs to confirm that language resolution, the device ID and the push-triggered server check give the same results as before.